The test in RdfMappingTest that checks loading an RdfXmlDocument without a factory also exercises the data-object table and list models. Those checks belong elsewhere. The test should cover only that a factory-less load is logged rather than thrown, and its name should say so.

Right now loadWithoutFactoryAndTableModel does two unrelated things. First it builds an empty RdfXmlDocument, calls load(), and checks that getColinfo() is null, which confirms that a missing factory is logged instead of thrown. Then it builds a second document and an XMLDataObjectFactory pointed at writeDoml(). It wraps that document in a DataObjectTableModel and checks the row count, the column name "templatepath" and the cell value "book.xls". It also checks a DataObjectListModel. Those last assertions concern the UI models, not the RDF mapping, so a failure in them would show up under a misleading test name.

I'm keeping the first half and renaming the test to loadWithoutFactoryIsLogged so the name states what it pins down: load() on a factory-less document doesn't throw and leaves colinfo null. Once the model code is gone, imports like QueryTableModel, ConnectionListModel, assertEquals and assertSame may become unused here. That needs checking. The table and list model coverage probably deserves its own test.